Visibility calls in the tab setup idle handler, and in several activities and click handlers, pass raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. Each of these calls, and each visibility comparison, should use the named View constants instead, so the intent is clear where it is written. Behaviour must not change.

In TabSetupIdleHandler, tabContainer is set to 8 when there is at most one library task and the single-tab flag is off, and to 0 otherwise. The "indicator" child of the selected tab's custom view is set to 0, and the other tabs' indicators are set to 4. Comments elsewhere in the code map these numbers to View.GONE, View.VISIBLE and View.INVISIBLE. Those are the framework's fixed values, so replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE compiles to the same values and changes no behaviour. I use the framework constants, not local aliases, because they are what any Android reader expects.

Comments that only decode a number, such as "8 is View.GONE" or "0 is View.VISIBLE", get cut back to the part that explains why, or dropped. Comments that give real reasons stay, like the one on the half-bound fragment throwing. The same sweep covers PuzzleEventActivity, PlayingTimeTaskFinishActivity, ClickHandler, ObserverDispatcher, TaskActivityClickListener and ViewClickHandler. It includes the getVisibility() == 0 comparison, which becomes == View.VISIBLE. One PuzzleEventActivity comment still names the numbers in brackets, and that is harmless. I need to check that View is imported wherever it is newly referenced. No test should notice any change; at most, a test can confirm that the single-tab and multi-tab cases still hide and show the container and indicators as before.